The async callback glue for FileResourceTransport does not fit the rest of the generated Kotlin bindings. It imports helpers from an outside `unnamed` package and calls converter members, such as `callbackHandleMap`, `lowerValue` and `lowerFailure`, that the other callback interfaces no longer use. As a result the download path does not build against the current runtime helpers, and Rust cannot call a Kotlin transport. It should follow the same conventions as the other callback interfaces, so that downloads, failures, cancellation and object release all work again.

Today the `download` callback looks up the Kotlin transport through `FileResourceTransportConverter.callbackHandleMap`, which it imports from the `unnamed` package. It wraps the cancellation pointer with `FileResourceCancellationConverter.INSTANCE.liftFromPointer` and starts the work with `CoroutineBuilders.async(scope = EmptyScope)`. It lowers the result with `WrapperConverter.INSTANCE.lowerValue` and a declared error with `FfiConverterTypeFileFailure.INSTANCE.lowerFailure`. The resulting job is stored in `objectCallbackHandles`, and the free callback removes the object from the same `callbackHandleMap`. The sibling interfaces follow a different pattern. The listener looks objects up with `FileResourceListenerConverter.handleMap` and no longer goes through `.shared` or an `unnamed` import. The HTML and website renderers store their futures in `uniffiForeignFutureHandleMap` and lower values with `lowerToRustBuffer`. This file is the one that never moved to those names.

The fix is to make this file use the same vocabulary. I look the object up in the package-local `FileResourceTransportConverter.handleMap` and drop both `unnamed` imports. I lower values through `lowerToRustBuffer` on both the success path and the `FileFailure` path, and I register the job in `uniffiForeignFutureHandleMap` so that `UniffiForeignFutureFreeImpl` finds it under the handle Rust receives. I start the coroutine with `EmptyScope.launch` from kotlinx rather than the custom `async` builder. Nothing awaits the result, because success and failure both reach Rust through `uniffiFutureCallback`, so a plain `Job` is enough. Another option would be to restore the missing helpers in the outside package, but that would keep this interface inconsistent with the others and keep two handle maps in play.

For cancellation, I construct `FileResourceCancellation` directly from the incoming pointer and no longer go through a converter. I still need to check that this constructor takes ownership of the pointer the way the old lift did. The concern is that freeing or cloning could otherwise happen twice, or not at all, when the Kotlin wrapper is dropped.

`launch` changes how exceptions travel. With `async`, an uncaught exception would sit inside the `Deferred`. With `launch`, it would go to the global handler. The body already catches every exception and reports it as status 1 for `FileFailure` or status 2 with the exception text. So the only exposure is an exception thrown from `uniffiHandleError` itself, which the old code did not guard either. The handle-map lookup still happens on the calling thread before the coroutine starts, so a stale handle fails synchronously, as before.

A test should drive a fake transport through `download` and check three outcomes. A successful `fetchResource` should complete the future with the lowered buffer and a default call status. A thrown `FileFailure` should complete it with code 1 and the lowered error, and any other exception should give code 2 with the exception text. The test should also check that the returned handle resolves in `uniffiForeignFutureHandleMap`, and that freeing it cancels a call still pending. Finally, calling the free callback should remove the transport from `handleMap`, so that a later lookup with the same handle fails.